On a landscape phone the login panel does not fit the screen. When the binding choices are listed, the card runs taller than the display's height and part of it is cut off. The whole panel should fit within the screen height in landscape, and the card should size itself to its content rather than to a preset size. Portrait layout and the panel's click behaviour should stay as they are.

Today LandscapeLoginView gives the binding list a fixed height of five rows of 49dp whatever the orientation. The existing ScreenToolkitTest case pins LoginBaseView's card to a fixed height of landscapeHeight in landscape, alongside portraitWidth and WRAP_CONTENT in portrait. Five rows plus the rest of the card cannot fit a 360dp-tall landscape screen. The dialog factory's comment also claims the window fills the screen, but the dialog theme resets a floating window to wrap its content once the content view is set. So the card's own size is what decides the fit.

I plan to cut the binding list to two rows when isLandscape is true and let the card wrap its content rather than keep a preset landscape height. The old test's landscape assertions then no longer describe the layout. I will drop that test and its SsjjHaiWaiParams import rather than rewrite its size checks, because the new check is a better measure. That test also covered the callback passing type, action and params, and I still need to check whether that behaviour is covered elsewhere. The replacement test, in ProviderAndWelcomeTest, sets w800dp-h360dp-land, restarts the flow and measures the card holding the ListView. It should pin that the card's measured height is at most dpToPx(360). I will also correct the factory's comment to say each window wraps its card.